The transaction-type checks in CommonPaymentActivity compare `type` against bare integers such as 22, 27, 3, 8 and 20. Nobody can tell which payment flow each branch handles without looking the numbers up, and a renumbering elsewhere would silently break routing. The checks should read by transaction name while keeping the same behaviour.

Today the activity routes on raw integers. The inclusive range 22 to 27 sends a transaction to AepsDetectFragment. Otherwise, when transactionAmount is positive and type is neither 3 nor 8, type 20 opens the UPI scan-to-pay dialog and anything else starts card detection. The UPI status path also passes 20 to Utils.getTransactionTypeForSubHeading. I want each literal replaced by the matching named value from RaltevikPaymentConstants: the AEPS balance enquiry and fund transfer bounds for the range, VOID and BALANCE_ENQUIRY for the exclusions, and UPI for both UPI uses. I'm not introducing an enum or a lookup table, because the rest of the code, including the Utils helpers, works on ints.

The main risk is a wrong mapping. I still need to check that those constants hold exactly 22, 27, 3, 8 and 20. The range bounds matter most, since every AEPS type must still sit between them inclusively. A test should run types 22, 27, 3, 8 and 20, plus one ordinary card type, through this branch and check that each reaches the same fragment or dialog as before.